The base fragment activity still refers to the web socket service's binder by its old nested class name, WebSocketBinder. The service now exposes its binder as LocalBinder, so this activity no longer compiles against it. Update the activity so the build succeeds again and binding to the service keeps working.

Right now AppSdkBaseFragmentActivity stores the bound service in a field typed as AppSdkWebSocketService.WebSocketBinder. Inside onServiceConnected, the anonymous ServiceConnection casts the incoming IBinder to that same type. The service's binder class is probably being renamed to LocalBinder as part of the wider change. The old name therefore no longer resolves, and a stale cast would fail at compile time. I'm only changing the field's type and the cast target to LocalBinder. The binding flow stays as it is: the serviceConnection setup, startServiceIntent, and whatever onServiceDisconnected does. I'm not adding an instanceof check or a generic IBinder field, because the service is local and always hands back its own binder.

I still need to look for every other use of WebSocketBinder, such as other activities, fragments, or helpers that bind to AppSdkWebSocketService. I also need to confirm that every method called on binder exists on LocalBinder with the same signature. A test should bind to the service and check that onServiceConnected assigns a non-null binder without throwing.